The channel and preference helpers that the app relies on are called by single-letter names: `aaq.a`, `PreferenceUtils.a`, `PreferenceUtils.b`. Call sites in `Constants`, the environment-switch popup and the tests are hard to read or review without opening each helper. The helpers should have descriptive names, and every caller should use them. Behaviour, including the stored `pref_channel` value, must stay exactly the same.

Today `Constants.initChannel` checks the channel read from `AppContextProvider.getContext()` with `aaq.a`. It then stores a second `aaq.a(application)` result, which can still be null and is handled later. `getPersistedChannel` reads `pref_channel` with `PreferenceUtils.a`, defaulting to `channelName`, and writes it back with `PreferenceUtils.b`. From the call shape, `a` appears to be the string getter and `b` the string setter. Before I commit to `getString` and `putString`, I should confirm this against the helper bodies. I'll rename `aaq.a` to `ChannelReader.getChannel`. This is a pure rename: the double call with two contexts and the "DEFAULT_CHANEL" fallback stay as they are, because fixing them would change behaviour in the same step.

The rename also has to reach every other caller. That includes `SelectePop`, which writes the chosen `ChannelType` name, `ConstantsTest`, `AboutActivityTest`, and probably other places that still need a search across the project. The existing tests are enough to pin this down. `persistedChannelKeepsItsFirstValue` should still see the first value survive a later write. The About switcher test should still read "ONLINE" back through the getter after the click.